The adapters, including AuditGlamourBackCommentAdapter, mark the holder parameter of convert with NonNull2, an annotation imported from an unclear package. Some files import it as annotations and others as annotation. These should use the standard AndroidX NonNull annotation, so nullability is expressed the usual way and tooling recognises it.

Right now AuditGlamourBackCommentAdapter imports annotations.NonNull2 and puts it on the BaseDataBindingHolder parameter of convert. The method body never reads the annotation, so it only matters to the compiler and to lint. The package is unclear and inconsistent: this file and some others use annotations, and several use annotation. If one of those packages does not resolve, the build probably breaks. Linters and IDEs also do not treat NonNull2 as a nullability hint. The same fix belongs here as everywhere else: import androidx.annotation.NonNull and annotate convert with it. Nothing at runtime changes.

This has to happen together across all the adapters so that no file still points at NonNull2. AdminGlamourAdapter's onItemClick already has a @NonNull beside each @NonNull2, and swapping leaves it doubled. I need to check that file before compiling, because NonNull is probably not repeatable. I also need to search the project for any NonNull2 left over. The check that matters is a clean compile.